When the game asks for a share or invite with a share_platform code the SDK doesn't know, or with no code at all, nothing comes back. Only a log line is written, so the game waits forever for a share result. Any unrecognised or missing platform should be answered right away as a failed share, so the game can move on.

Today sdkShare switches on share_platform. Codes 0, 1 and 2 map to ShareHelper's Facebook, Twitter and KakaoStory. The default branch only calls OLog.e with the raw value, so the game never receives a NotifyShareResult. I'll report a failure from that default branch through GSCallbackHelper.onShareFailed, the same path a real failed share presumably takes, instead of building the message by hand. That way the payload shape stays consistent. The platform comes from js.GetInt("share_platform", -1), so a missing key reports -1. I pass error code 2 and the localized R.string.gs_string_share_failed text from appActivity. I also extend the javadoc to say that any other code, or none, counts as a failed share.

Invites likely route through the same sdkShare path, but I should check that. The test should cover both a bogus code ("7") and an empty object, through both showShare and showInvite, and assert that share_result is "false".